List adapters in the app are spread across several overlapping base classes: BaseRecyclerAdapter and BaseHolderAdapter. Subclasses also differ in hook names, such as bindReply versus bindItem, and in holder packages. Adapters should share one consistent base type so that screens like SchoolFragment stop depending on the older, divergent ones.

Today SchoolFragment imports BaseRecyclerAdapter and its getAdapter override returns BaseRecyclerAdapter<SchoolDynamicResult>, handing back dynamicAdapter. Other adapters are moving to BaseListAdapter. ReplyItemAdapter, EmptyItemAdapter, ReplyListAdapter and CommentDetailAdapter all switch from BaseRecyclerAdapter or BaseHolderAdapter. Three of them also move ItemViewHolder to the recycler package, and ReplyItemAdapter renames bindReply to bindItem. Once they move, the fragment's declared return type no longer matches what its base class expects, and it may no longer match dynamicAdapter's type either. So the override has to move with them.

I narrow the change here to the import and the return type. The method body still returns dynamicAdapter. I still need to check that dynamicAdapter's class now extends BaseListAdapter<SchoolDynamicResult>. I also need to confirm that BaseLoadingFragment's abstract getAdapter declares the same type, or the override won't compile. Any other fragments that override getAdapter probably need the same update. The main check is that the project builds and that the school list still loads and binds items as before.